The chat holders now share a base class that is generic over each holder's own view binding, and the chat adapter has not caught up. It still refers to the base holder as a plain, non-generic type and reaches into the audio holders' bindings through old property names, so the chat screen no longer builds. The adapter needs to work with the typed holders again. Voice-message animations must still start when playback begins and reset to the first frame when it stops, and full and partial binds must keep reaching every chat holder.

The adapter handles all chat holders through `BaseChatHolder`. `onCreateViewHolder` declares its result as that type. `onBindViewHolder` and the payload overload check `holder is BaseChatHolder` before calling `bindMessage` or `bindPayload`. The voice-playback code reaches into `SentAudioHolder` and `ReceivedAudioHolder` through a `binding` property and uses `sendVoiceAnimation` and `receiveVoiceAnimation`. It casts each to `LottieAnimationView` to play, cancel, or reset progress to 0f. Now that the base class takes a type parameter (for example `BaseChatHolder<DynamicSubscribeBinding>`, and `BaseChatHolder<v1?>` for the like holder), none of these references compile.

For the type checks and the local declaration, I will use the star projection `BaseChatHolder<*>`. The adapter never needs to know which binding a holder carries. `bindMessage(position, message)` and `bindPayload(position, message)` take an Int and an `IMMessage`, not the type parameter, so they can still be called through the star projection. The alternative is to cast to concrete holder types at each site. That would only add branches and unchecked casts without making anything more correct.

For the audio holders I will read the binding through `getBinding()`. The animation views there are exposed as `firstView` on the sent holder and `audioImgView` on the received one, so the calls have to use those names. I will keep the existing null-safe chain and the cast to `LottieAnimationView?` in the reset path. When `findViewHolderForAdapterPosition` returns null, the safe cast leaves the holder null and nothing runs, which is what happens today. The play path uses a non-null cast inside `let`. If that view is ever not a Lottie view, the cast throws, and the surrounding catch releases and resets the player, the same as before. I am not going to rework that behaviour here.

The related holders have also changed their callback types. `GiveLikeHolder.clickHandler` now takes `(Int, IMMessage)`. `SubscriptionHolder.clickCallback` and `PurchaseSuccessHolder.clickListener` now take a `View` as the third argument instead of an Int or a nullable `ConstraintLayout`. The adapter probably assigns these lambdas in `onCreateViewHolder` or during binding, so those assignments still need a look. The parameter order and types must match, and any handler that used the old Int or nullable layout has to be adapted.

A test should confirm that every view type still gets a holder and that full and partial binds reach `bindMessage` and `bindPayload`. It should also check that starting playback runs the animation on the matching sent or received holder, and that stopping playback cancels it and returns progress to 0f. That must hold even when the holder at that position is off screen and comes back null.